The item models behind several list bindings no longer expose public fields, only accessor methods. This binding still reads title, image URL and past date directly, so it no longer compiles against the model. It needs to read those values through the model's accessors while keeping the same display behaviour.

In TitledImageBinding, when the item's dirty bits are set and the item is non-null, the binding reads item.title, item.imageUrl and item.pastDate as fields. Otherwise all three are set to null. The model class has moved to getters, probably because it is now written in a language or style that generates accessors. So the direct field reads break. The fix is to call getTitle(), getImageUrl() and getPastDate() in the same spots. The null-item branch and the dirty-bit check stay as they are, so nothing visible changes. The class also needs the R import from ir.calrovan.app.signal, likely for resource references this package now uses.

Sibling bindings need the same treatment: MediaItemBinding, PriceItemBinding, SectionHeaderBinding, CardRefreshBinding and others. Some fields stay as plain reads, such as PriceItemBinding's highlighted, which is probably still a public field. A test should bind an item and check that the title, image and date show as before, and that a null item clears all three.